Remote state entries never reach the project's remote state API. The app's shared remote state writer still only records entries locally, and the dispatcher that should queue them per project and send them is built against storage, settings, flow and API classes the app no longer uses, so it can't be wired in. Custom values also all land in one unnamed container, whatever container the entry names. The shared writer should queue entries per project and send them, signed, once an entry asks for immediate dispatch or the queue passes its limit. Custom values should keep their container.

RemoteStateDispatcher still depends on the old layer. Its constructor takes a CoreAPI next to an ApiClient from the old api package, a ProjectStore, and a Provider for the UrlParamResolver. The shared entry list comes from StorageAdapters over the project's localStorage. Another project's saved remote state is read through RemoteStateSettings over SettingsAdapters. The current project's first configuration arrives through ProjectFlows.forProject. The binding for RemoteStateWriter is meanwhile a DirectRemoteStateWriter built from a Context and Json, so nothing queues or dispatches. I want the singleton binding to build this dispatcher, and for that it has to compile against what the assembly can resolve: app.api.ApiClient, ConfigurationHolder, a LazyInstance of UrlParamResolver, Json and a scope.

For storage I use RemoteStateStorage in both places. Its messages property, a LocalStorageProperty over the resolver's storageReader, is the shared list. Its configuration property over project.projectStore replaces the old settings lookup for other projects. It is also what createDispatcher now writes, still even when remoteState is null, so a later lookup reads it back. For the current project I take projectStore.flow and filterNotNull before first(). That way createCurrentProjectRemoteStateDispatcher keeps suspending until a configuration exists instead of finishing on an empty value. I probably don't need the old per-project filtering as long as ConfigurationHolder already carries the current project's configuration, but that needs a look. The filtering option the old flow helper suggests isn't available here anyway.

ProjectRemoteStateDispatcher now takes project, tag, apiClient, remoteState, the app queue and scope. It keeps its own storage and signs with the secrets holder and signing service itself, so coreAPI and json leave the createDispatcher call. Json stays on this class as an override val, which replaces the getJson() override. RemoteStateWriter presumably declares json as a property now, so that interface needs checking too. DispatchStep takes only the dispatcher. For lifecycle I add an onPause(owner) override that calls dispatchOnLifecyclePause and keep the annotated method. I still need to confirm the writer interface is a default lifecycle observer and that the pause dispatch doesn't run twice.

The custom-entry branch has a real bug. It stores every value under containers.getOrPut(null), so an entry's container is lost and values from different containers overwrite each other by key. I change it to states.getOrPut(entry.container) and then rebuild the single "custom" entry from the merged state as before. The immediate-dispatch rule stays the same: a step is enqueued when the entry asks for immediate dispatch or the queued size is greater than rs.dispatchQueueLimit. Without remote state, nothing is dispatched there.

Outside this class, the assembly has to resolve ApiClient, ConfigurationHolder, ContentStatus, the resolver and a coroutine scope in place of Context. ProjectRemoteStateDispatcher has to handle the missing-URL case by leaving entries queued, and keep failed dispatches pending for the next attempt. Any other callers of the removed constructor parameters or of getJson() need updating. DispatchStep, DispatcherLoop and RemoteStateStorage must exist in this package with matching signatures.

A test should start a stub server for project "demo-0001" and save its remote state configuration pointing at the stub. It should store one immediate entry through the injected writer and assert a single request: right path, an authorization header that looks like a key id plus signature, and a body with the project and that one entry. A second case uses a queue limit of one. Two non-immediate entries should arrive together in one request, in order. A container-aware custom entry case would also be worth adding.